The message screen's activity is hard to read and maintain because it is full of bare magic numbers. These include toast durations written as 0 and 1, result codes written as -1 and 0, soft-input mode 3, dimension unit 1, intent flag 4194304, the string "window", and SDK level 13. It also carries throwaway local names like str, str2, nm, number2, i2 and display3. One method is named as if it updated the group name, but it is called with the current status. Clean this up so intent is readable from the code itself, with no change in behaviour.

Right now the activity leans on raw literals everywhere. Toasts are made with 0 or 1 as the duration. In onActivityResult, the result codes are checked against -1 and 0, and a comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. The soft input mode is set with 3 and a comment explains it. The popup offsets use TypedValue.applyDimension with unit 1, also explained by a comment. getSystemService is called with the string "window", the version checks compare against 13, and the compose intents use flag 4194304. Comments prop up each literal, which is exactly what named framework constants make unnecessary.

My plan is a pure rename-and-constant pass. Toast.LENGTH_SHORT and LENGTH_LONG equal 0 and 1. RESULT_OK and RESULT_CANCELED are inherited from Activity. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, TypedValue.COMPLEX_UNIT_DIP is 1, Context.WINDOW_SERVICE is "window", Build.VERSION_CODES.HONEYCOMB_MR2 is 13, and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT is 0x400000, which is 4194304. Every substitution is value-identical, so behaviour does not move. Once the constants speak for themselves, the comments that decode them go away. The dp comment keeps its density example. The references to WindowManager, Context and Intent need those classes imported, and I still need to check that they are.

I also want to stop writing the fully qualified com.elvalio.mobiledialer.star_phone.star_phone.R in the toast calls. Importing that R class lets me write R.string.... I have to confirm there is no other R imported or referenced unqualified in this file that would clash. The other fully qualified uses, like the layout and drawable lookups, can stay as they are for now. They still resolve to the same class.

In onActivityResult I make the extras typed as ArrayList<String> instead of the raw ArrayList. With the generic type, toArray(new String[size]) already returns String[], so the (String[]) casts disappear. The locals get names that say what they hold: pickedNumbers, pickedGroupName, removedNumbers, pickedNumber, numberPicked. pickedNumber in particular avoids shadowing confusion with the static number field. In onCreate, the third display lookup becomes thumbDisplay and displayWidth, because it only feeds thumbSize. Its Point can simply be named size, since it is scoped to its own else block.

The method updateGroupName is called from onCreate with ITelMobileDialerGUI.currentStatus, so the name misleads. I rename it to updateStatusText with a text parameter. It still posts UpdateGroupNameRunnable to the handler. I leave that runnable class name alone in this pass, although it deserves a look later. Because it is public, I need to search the project for other callers, likely broadcast receivers or the dialer GUI that push status updates, and rename those call sites too. Otherwise the build breaks.

Some edge cases are deliberately preserved. Request 102 and 104 still dereference data when the result is OK. The "Return Action" block still runs after every request code. No test should expect different control flow. What a test should pin down is equivalence. The toast durations and messages stay the same for each request code and result. FLAG_ACTIVITY_BROUGHT_TO_FRONT on the compose intents still has the same numeric value. The status text still reaches the view through the handler after the rename. The thumbnail size is still a quarter of the display width.